The activity detail screen crashes when it opens without a "fromsplashtitle" extra, for example from any entry point other than the splash screen. Separately, activity links get the user's Gaga ID appended without an equals sign, so the page never receives a proper `key` parameter. Both should work.

In the setup code, `fromSplashTitle` comes straight from `getIntent().getStringExtra("fromsplashtitle")`. Then `contains` is called on it to decide `isBlindBoxTheme`. `getStringExtra` returns null when the extra is missing, so any launch path that does not set it throws a NullPointerException. I'll wrap the two `contains` checks in a null guard, so a missing title just leaves `isBlindBoxTheme` unchanged. I prefer that to defaulting the field to an empty string because it keeps `fromSplashTitle` as null for any later code that may read it. Those other uses still need a look.

Where the activity URL is built from `active.getActUrl()`, both branches append "key" followed directly by the Gaga ID, giving something like `key123` rather than `key=123`. The `?` versus `&` choice is already correct, so I only add the missing `=`. A test should cover launching without the extra, and both URL shapes (with and without an existing query) ending in `key=<id>`.